The file-scan screen, along with several sibling activities, is written against short, unclear names: a base class `o`, toolbar calls like `a(toolbar)` and `j().d(true)`, a JSON parser `q` with methods `a`/`b`, and a logger `h.a.b_2`. Nobody can tell what these calls do without digging, and they break whenever the support, Gson or logging libraries change. I want these screens written against the real public AppCompat, Gson and Timber APIs, with the same behaviour as today. That makes them readable, reviewable and safe to update.

Right now `ScanFileActivity` extends `android.support.v7.app.o` and wires its toolbar with `a(toolbar)`. It then sets up the action bar through `j()` with `d(true)` and `e(true)`. The two upload callbacks parse JSON with an `e.b.a.q` instance. They get the target type from `ScanFileUploadCallback(this).b()` and `ScanFileUploadRetryCallback(this).b()`, then call `a(json, type)`. Logging goes through `h.a.b_2.a(...)` and `h.a.b_2.b(...)`. The behaviour is fine. The problem is that none of these names say what they are, so the file is hard to reason about and tied to names that can shift when a library changes.

The mapping follows from how each call is used. The base class is the AppCompat activity, so it becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `j()` is `getSupportActionBar()`. Its two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which are the usual pair for an up arrow. The existing null check on the action bar stays. The parser is Gson: `new Gson()` plus `fromJson(json, type)`. The callback helpers' `b()` is probably a type-token accessor, so it becomes `getType()`. Those helper classes need checking so the method really exists under that name. I'm not adding a custom wrapper or a new logging facade. Calling the libraries directly is what the sibling screens are moving to, and it keeps every screen consistent.

For logging I am mapping by intent rather than copying the letters. The IO exceptions in the file-copy helper and the "File upload failed" message are error paths, so they go to `Timber.e`. The "Result is timeout" message comes just before the activity writes a "0009" log entry and returns to `MainActivity`, so it is a diagnostic and goes to `Timber.d`. This assumes a Timber tree is planted at startup. I still need to confirm that, or these messages are silently dropped.

I'm also relaxing `machineId` from private to package-private. It is probably read by one of the helper classes in the same package, such as the upload callbacks, and package access avoids a synthetic accessor. `progressBar` and `totalUploads` in `ScanTabActivity` get the same treatment. The same pass covers the other activities. `ScanTabActivity` switches from `q`/`b_2` to Gson and Timber, uses `fab.show()`/`fab.hide()`, and imports `UploadCallback` from `app.scan`. `PreviousScanResult` and `AddDeviceActivity` move to `AppCompatActivity` and the real action-bar calls, and `PreviousScanResult` also moves to `FragmentPagerAdapter`/`Fragment`/`FragmentManager` and the `TabLayout` methods `addOnTabSelectedListener`, `getTabAt` and `setCustomView`. Any other screens still on the old base class need the same treatment.

For edge cases, `fromJson` can return null on empty input. The retry path already guards `upload != null`, and I'm not changing that guard. The first upload path only starts polling when the result is "OK". Otherwise it logs, and that logic stays as it is. Because the parse type still comes from the same helper classes, deserialisation into `UploadJsonResult` should be unchanged.

A test should pin down behaviour, not names. An upload JSON with result "OK" should start a `ScanResultTask` using the returned id and the current `machineId`. The retry response "In Progress" should keep polling the same id. A "Timeout" response should insert the "0009" log entry and leave for `MainActivity`. A non-OK first upload should only log. A basic launch test should also confirm the toolbar is set as the support action bar with the up arrow shown.